On the alarm manager screen, a user cannot set a recorder to push through Tencent and have it work. The platform choice dialog offers no entries, a saved platform is not restored when devices are loaded from the database, and turning on the recorder's push switch does not register through the chosen platform. A user should be able to pick Tencent, have it persist, and have enabling push register the recorder with Tencent.

Right now setpushPlatformAdapter builds pushPlatformList and an ArrayAdapter over it but never adds any entries, so the dialog is empty even though its "which" index is meant to be a platform code. I'll fill the list in code order, tutk 0, baidu 1, tencent 2, so that position and saved code stay the same thing and no mapping layer is needed. The value does get written, but DBhelper never reads the pushplatform column back into the device, so a fresh load probably falls back to the default. I'll set it from column 11. In the switch handler, the Baidu token check only runs for platform 0. It should run for every platform that is not Tencent. I still need to check the rest of that branch to make sure it takes a real Tencent path. initBroadcastReceiver is empty while onStop tries to unregister. I'll register a LocalBroadcastManager receiver for the bind and unbind actions, guarded by isRegister, and unregister through the same manager. The device list can also add a name twice when a logged-in device reports push type 1 and also has a push id, so I'll make those two cases exclusive.

The test should check that the list shows exactly two rows and that clicking the "nvr" row and then item 2 sets getPushplatform to 2. It should check that the dvr_usr row stores 2, and that checking the switch and running PushRegisterIntentService leaves the recorder session on push type 2, with exactly one push use recorded for "nvr".